Every network callback extends the raw LogicCallback and receives a bare LogicBeanInterface in onSuccess. Each one then has to cast it to its own response bean. I want each callback to declare the response type it expects, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now CheckWalletCallback extends LogicCallback with no type argument. Its onSuccess takes a LogicBeanInterface and casts it to UserWalletCheckWalletRespBean before calling handleCheckWallet. Every other callback follows the same pattern: WalletBalanceCallBack, IncreaseWalletCallback, CarManageCallback, ParkListCallback and so on. The compiler cannot check that the bean a request delivers matches what its callback expects.

I will parameterize each callback on its response bean, for example LogicCallback<UserWalletCheckWalletRespBean>, and narrow onSuccess to that type. This probably relies on LogicCallback itself gaining a type parameter bounded by LogicBeanInterface, and that class still needs a look. Callers that build these callbacks and the code that dispatches onSuccess need checking too, because a raw dispatch would keep the cast hidden. I am leaving the existing casts in place for now. They are redundant but harmless. The LogicBeanInterface import may now go unused here. A test should check that onSuccess with a UserWalletCheckWalletRespBean still reaches handleCheckWallet.